The offer sheet's content no longer fits the shared pieces it is built from. The pager, the compact page indicator and the creative and offer-name lookups now have different shapes, and this screen still calls them the old way, so it does not build. The screen should work with those components as they are now and behave as before. Swiping still moves the dot indicator and reports the page. Tapping a card still reports that card. Missing creative fields still show nothing, with "Claim" as the button text. The dots still use the sheet's card colour and appear only when there is more than one offer.

Right now OfferSheetContent builds the carousel with OfferPager, using pageCount, onPageChange and pageSpacing. It fills each card through free functions, findActiveCreative(offer) and getOfferName(offer). Under the pager it draws the dots with PageIndicatorComposables.drawCompactPageIndicator, passing currentPage and the raw cardColor. Those helpers have moved on, so the screen is out of step. The pager now takes index, onPageChanged and spacing. The creative and name lookups are extensions on the offer. The indicator is a plain CompactPageIndicator composable with selectedIndex and a Compose color.

I want to adapt only the call sites and leave the shared components alone, because OfferSheet already feeds this screen through the renamed parameters: title, cardColor, pageIndicatorState, disabled, onOfferClick and onPageChange. The pager's count goes in through the parameter now named index. That name is unclear to me, so I still need to check that it really expects the number of pages and not a position. cardColor is a 32-bit ARGB Long, the same value OfferCard turns into a Color for its button. The indicator now wants a Color, so I wrap it in Color(cardColor), which needs the graphics Color import. The swipe callback still sets pageIndicatorState and calls onOfferClick. The card's onClick still calls onPageChange(page). The getOrNull guard for an out-of-range page stays.

Edge cases stay as they are. A missing creative gives null image, logo and description and falls back to "Claim". With one offer there are no dots, and the other branch runs instead. A test should check several things: a swipe updates the indicator's selected index and calls onOfferClick with that page. A card tap calls onPageChange with its page. The indicator appears only when offers.size is greater than 1 and takes the card colour. A creative-less offer renders "Claim".